In this test file, two project imports, AppRun and R, sit at the very top, above the static Robolectric import. That breaks the import grouping used elsewhere and trips the project's import-order rules. Put them back in the expected order without changing any behaviour.

The file currently opens with com.mivitra.taxidriver.AppRun and com.mivitra.taxidriver.R as their own block. After them comes the static import of shadowOf, then the android and support imports, and then the rest of the com.mivitra.taxidriver imports, starting with QUpMainActivity. The AppRun and R imports were probably added by hand, or pasted in without the IDE's organizer. That leaves the project's own packages split into two places. It also puts non-static imports ahead of the static block, which is not the layout the rest of the list follows.

The fix is to move those two imports so they sit directly before QUpMainActivity, sorted alphabetically within the com.mivitra.taxidriver group. Nothing is added or removed. The static import then becomes the first import, as elsewhere. I am not running a full "optimize imports" pass, because that could reshuffle or drop other lines and widen the change beyond the misplaced pair. This is a pure reordering, so no new test is needed. It is enough that the file still compiles and the existing tests pass unchanged.